The loading-animation helper exposes its singleton through a misspelled accessor, geInstance(), and every call site repeats the typo. It reads like a mistake, confuses anyone looking for the usual getInstance() accessor, and breaks the naming convention used by the project's other singletons, such as UserPreference.getInstance(). The accessor should be spelled correctly. Every place that shows or hides the loader should keep working exactly as before, including the face-check flow in CollectionSuccessExpActivity.

LoadAnimUtils holds one eagerly created instance in mLoadAnimUtils and hands it out through a static method named geInstance(). Nothing is wrong with how it behaves; the name is simply a typo. This activity calls it in four places. The first shows the "验证中..." loader before the Base64 encoding of the bitmap. The second hides it in the face-check error callback, before the server message is written into tv_face_result. The third hides it in the Throwable handler before finish(). The fourth hides it inside the delayed Runnable before all activities are finished and MainActivity starts.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. A deprecated alias would only keep the typo alive, and every caller lives in this project. That means the rename has to land in the same change as each caller. Besides this activity, that covers BaseFastActivity, BaseMvpFastFragment, CardJumpEventCms, PopupCenterVerifyHealthPassword and PopupBabyManage. A project-wide search for geInstance should come back empty afterwards, because any call I miss becomes a compile error. That makes the compiler the real check here. No behaviour changes, so no new test is needed beyond a clean build and a quick look that the loader still appears and disappears in the face-check flow.